On tablets, the cursus screen shows its three panes more than once when a second answer arrives for the cursus request: the degree, formation and accreditation panes pile up in their containers. A late answer arriving after the user has left the screen can also fail. Each pane should appear exactly once, and a late answer should be ignored quietly.

Today `onSuccess` and `onFailure` both store the cursus and call `initializeScreen`. That builds a degree fragment, a formation fragment and an accreditation fragment and adds each to its own container with `add`. The comment there admits that every call adds three more fragments. `onFailure` can follow `onSuccess`, or the request can be sent again, so the panes stack up. Neither callback checks whether the fragment is still attached. If the answer comes after the screen is gone, `getActivity()` in the fallback to `CandidateDataManager.getCursus` probably returns null, and the transaction work runs against a detached fragment.

Each pane has its own container, so `replace` is enough: the new pane takes the old one's place. Removing the old fragments by hand or tagging them is not needed. In both callbacks I return early when `isAdded()` is false. The tolerant commit for callbacks after state is saved stays as it is. The same two fixes apply to the position and identity tablet fragments. The tab fragments will now request on every creation, which makes repeated callbacks more likely. A test should deliver two callbacks and expect one fragment per container, and deliver one after detaching and expect no crash.